On the my-club screen, the club list can fire a second request for the same page while the first is still pending. This happens when the user scrolls to the bottom repeatedly, or pulls to refresh during a load. The result can be duplicated rows, pages applied out of order, or header flags being reset mid-load. Only one club list request should be pending at a time, and both paging and pull-to-refresh should respect that.

Right now httpData sends httpRequest.myClub with request code 2041 and the current page, and nothing records that a request is pending. onLastItemVisible only checks page != 0 before calling it. That callback can fire several times while a reply is still on its way, so the same page gets requested more than once. onRefresh also clears isMyClub and isManageClub and starts over with no regard for a page load that is still running. Replies then land on state that has already changed underneath them.

I'll add a single in-flight boolean to the activity. httpData sets it, and it is cleared in both success and fail when the request code is 2041. In success the clear has to happen before the data check, because an empty body must still release the flag. A per-page token would be more machinery than one endpoint with sequential paging needs. onLastItemVisible will require page != 0 and no pending request. onRefresh will return early while a request is pending, and that pending reply ends the spinner. The fail path already calls onRefreshComplete, and I still need to confirm the success path does the same. Otherwise a skipped refresh could leave the spinner running.

A test should check three things. Repeated last-item callbacks during a load produce exactly one request. A refresh during a load sends nothing new. After either success or fail, the next scroll or refresh can request again.